When the photo-capture screen goes into the background, the camera stays held, so other apps can't open it. Coming back to the screen should give a working live preview again. Separately, the "confirm photo is clear" toast uses a raw duration value instead of a proper long duration, so its display time is unreliable. Both should be fixed.

Right now the activity calls releaseCamera() in an earlier lifecycle callback, probably onDestroy, but nothing frees it when the activity is merely stopped. While the user is in another app, the camera stays locked. I'll release it in onStop. Once it is released, returning to the activity leaves mPreview bound to a dead Camera. So in onRestart I reacquire the camera through getCamera() and rebuild the CameraPreview. That means removing the old view from ll, building a new one with this as the preview callback, and setting setZOrderOnTop(false) and preViewOnTouchListener before adding it back. I'm pairing onStop with onRestart rather than onPause/onResume because onCreate already builds the preview, and onRestart only runs on a return from stopped. That avoids making a second preview on first launch.

getCamera() only opens when mCamera is null, so releaseCamera() has to null the field. I need to check that. Testing should confirm that another camera app opens while this one is backgrounded, and that the preview and touch focus work after returning. Separately, the toast should use Toast.LENGTH_LONG instead of the literal 10.